IndexChannelDialog and several other screens call EventBus and Hawk through short, unclear method names (f, q, g, h, k) instead of the libraries' normal API. Readers can't tell what these calls do. The calls should use the standard, readable methods, and behaviour must stay the same.

In IndexChannelDialog, two places post a ChannelUpdateEvent through EventBus.f().q(event) and then call dismiss(). The user model is read with Hawk.g("hawk_key_user_info"), and mem_id is filled only when that user exists and has a non-empty id. The names f, q and g are unclear. From context they probably stand for the default bus, posting, and reading a stored value. I'm replacing them with EventBus.getDefault().post(...) and Hawk.get(...), the calls any reader of these libraries knows. I'm not adding a local wrapper helper, because a wrapper would just hide the same thing again. Event fields, keys and the order of dismiss stay the same.

The same mapping has to hold everywhere these names appear. In the other activities, Hawk.h(key, default) becomes the two-argument get, k becomes put (including put with null to clear a draft), and q becomes post. I still need to search the rest of the project for leftover single-letter calls, and check that the library version on the classpath really exposes getDefault, post, get and put. A test should confirm that picking a channel still delivers a ChannelUpdateEvent with the right model and index. It should also confirm that mem_id is sent only for a stored user with a non-empty id.